In the method of TaskTimeAdapter that joins the titles of the selected items, the local variables are named as if they held type and parent IDs. In fact they hold titles. The names mislead anyone reading or changing the method. The method should read clearly, with its behaviour left exactly as it is.

taskTimeIDS walks pubTL and checks getIsSelected for each index. For each selected item it appends getTitle() plus a comma to a local called typeId. It records the selection state in Constants.isTimeS. Then, if the built string is longer than one character, it copies everything but the last comma into allPId and returns that. Neither name says what the variables hold. Someone reading this is likely to think it returns IDs, which the method name already suggests. I am renaming the two locals to titles and allTitles so they match their contents. I am not renaming the public method, because callers probably depend on taskTimeIDS. That would need a separate look.

The logic stays exactly as it is. The comma joining, the isTimeS writes and the length check all remain. So a lone "," still yields an empty string, and no selection still returns "". CTaskTypeAdapter.taskTypeNames has the same misnamed locals and is getting matching renames, and SignStuAdapter.stuIDS is getting typeId renamed to stuIds. Since nothing changes in behaviour, existing tests of the joined output should pass unchanged. A test worth keeping covers two selected titles, where the result should be the titles joined by a comma with no trailing comma.